In MainActivity, the booking task's onPostExecute names its server-response parameter `success`, yet it holds any reply, failures included. That makes checks like `success.contains("Success")` read confusingly. The parameter should get a name that says what it actually holds, with behaviour left exactly as it is.

Today onPostExecute in MainActivity's task gets the raw server string as `success`. It splits that string on "|" into `data`. If the string contains "Success" and `data` has at least two parts, it stores `data[1]` as "bookingno" in the BookingDetails preferences and starts BookingDetails. Otherwise it shows the whole string in a Toast. The name suggests a flag or a success-only value, but it is simply the response. The same misleading `success` parameter appears in the onPostExecute of the cancellation, password, login and tracking tasks, so I am renaming it to `result` throughout for consistency.

This is a rename only. The split, the contains check, the `data.length >= 2` bound and the Toast all stay the same. Since the parameter is local to the method, I only need to update the three uses in its body, and no caller is affected. No new test is really needed. At most, an existing check should still show that a "Success|<number>" reply saves the booking number and that any other reply is shown in a Toast.